When a user leaves the pattern or PIN lock screen, its fingerprint scan stays active. A scan should end when the screen is paused, and a new one should start when the screen comes back. Then a stale scan cannot unlock anything in the background, and a returning user can still unlock with a fingerprint.

Today the pattern and PIN lock screens probably start fingerprint authentication once, around creation, and never cancel it when they are paused. As a result, a fingerprint success can still reach an activity the user has left. And because the scan is not tied to resume, coming back may not start a fresh one. The cause is that the scan's lifetime is not tied to the lifecycle. I want to start listening in onResume and cancel in onPause for both lock screen types. Cancelling on destroy alone would not cover the user stepping away and returning.

I'll check that the shared fingerprint helper can be stopped and restarted cleanly without leaking the old cancellation signal. The test fake's authenticationSucceeds should throw IllegalStateException when no scan is running. That way, a cancelled scan shows up as a throw. My test runs for both R.string.pattern and R.string.pin_code. It pauses the screen through Instrumentation and expects the throw, then resumes it, succeeds, and checks that the activity is finishing.